The fragments that hand data to each other use bare string keys and bare numbers. These include the custom event editor, the contact picker, the home screen, the event list and history details. Keys like "BUNDLE_EVENT_DETAILS" or "INTENT_SELECTED_CONTACT" and request codes like 101, 102 and 103 are repeated by hand in both the sender and the receiver. Android version checks compare against plain integers. A typo on either side silently breaks the hand-off, and readers need comments just to learn what 102 means. Each key and code should be defined once and referred to by a meaningful name everywhere, without any change in behaviour.

Right now AddCustomEventFragment reads its event from the arguments under the literal "BUNDLE_EVENT_DETAILS". HomeFragment and EventListFragment each put it under that same literal. The contact list hand-off works the same way. AddCustomEventFragment puts "BUNDLE_EVENT_CONTACT_LIST" into the bundle and sets itself as target with 102. ContactListFragment reads that key and sends back "INTENT_SELECTED_CONTACT" by calling onActivityResult(102, ...) directly. On save, AddCustomEventFragment calls onActivityResult with 101 for HomeFragment or 103 for EventListFragment. Each of those fragments sets the target with its own code and switches on it. Nothing ties the two ends of any of these pairs together except that someone typed the same thing twice.

That is the real problem. If a key or code drifts on one side, nothing fails loudly. getParcelable returns null, and the switch in onActivityResult simply doesn't match. Then the editor opens empty or the list never reloads. The comments that say "Request code 102 routes the picked contacts back" exist only because the number carries no meaning by itself.

I'll put these values in a single Constants class in com.solvimex.util, next to Utils and DisplayDialog, and import it in every fragment that takes part. The names cover what each value is for: BUNDLE_EVENT_DETAILS, BUNDLE_EVENT_CONTACT_LIST, INTENT_SELECTED_CONTACT and BUNDLE_HISTORY_DETAILS for the keys. For the codes they are REQUEST_CODE_HOME_TARGET_FRAGMENT (101), REQUEST_CODE_CUSTOM_EVENT_TARGET_FRAGMENT (102) and REQUEST_CODE_ADD_CUSTOM_EVENT (103). Utils also passes "INTENT_EVENT_ID" to ScheduledSMSReceiver, so that key belongs there too. I also considered putting each constant as a static field on the receiving fragment. Several values cross between fragments in both directions, though, and the scheduler receiver needs one as well, so one shared holder is simpler and avoids circular references between fragments. The request codes must be compile-time constants (static final int) so they still work as case labels in the switch statements.

The values themselves must stay exactly as they are now. Only the spelling at each use site changes, so any bundles already built, and the pending alarm intents, keep matching. I'll do the same with the SDK checks. In mayRequestContacts and mayRequestSMSPermission, 23 becomes Build.VERSION_CODES.M. In Utils, 21 becomes Build.VERSION_CODES.LOLLIPOP. Both have the same numeric values, so the comparisons are unchanged.

This has to go into every sender and receiver in the same pass. If I miss one literal, its pair ends up split between a constant and a literal that still happen to match. It works, but it defeats the purpose. That means AddCustomEventFragment, ContactListFragment, HomeFragment, EventListFragment, HistoryDetailsFragment and Utils. HistoryFragment, the sender for BUNDLE_HISTORY_DETAILS, and ScheduledSMSReceiver, the reader for INTENT_EVENT_ID, probably need the same treatment, and I'll check them. The existing comments that mention 101, 102 and 103 can stay for now because they still describe the right values.

A test should pin down the round trips. An event passed from HomeFragment or EventListFragment should arrive non-null in AddCustomEventFragment. Contacts picked in ContactListFragment should come back into arrContactFromContactList. Saving should trigger the reload in whichever fragment opened the editor. The scheduled alarm should still deliver the event id to the receiver. A simple assertion on the constant values would also catch any accidental change to the strings or numbers.